Purchase screens across the app reach the app-wide recharge-success message in inconsistent ways. They call differently named send and observe methods, and some go through an unrelated repository event. There should be one consistent way for every screen to announce a successful recharge and listen for it, so that open purchase screens reliably react.

In the wallet top-up activity, the purchase callback sends the success message through App.getInstance().getRechargeMessageViewModel().notifyRechargeSuccess(). In onCreate it observes getRechargeSuccessLiveData() and shows a RechargeSuccessTipDialog. Other screens use sendRechargeSuccess, postRechargeSuccess, notifyRecharged, refresh, clearRechargeMessage, rechargeSuccessEvent() and rechargeSuccess, so sender and listener names do not match. I'm settling on a single RechargeMessageViewModel exposed on App as a @JvmField property. It has one sender, notifyRechargeSuccess, which calls postValue so callbacks can fire from any thread. Its one observable is rechargeSuccessLiveData, backed by a SingleLiveEvent so a screen opened later doesn't see an earlier message.

In this Kotlin activity the change is only a switch to property syntax: rechargeMessageViewModel and rechargeSuccessLiveData instead of the getter calls. The send and observe logic otherwise stays the same. Java callers use getRechargeSuccessLiveData(). Because the event is not sticky, a test should check that the tip dialog appears when a message is posted while the activity is observing, and that a newly opened activity shows nothing for an old message.